Several screens carry arithmetic and allocations that do nothing. Sprite frame indices have "+ 0" added or prepended. Some divisions are by one. Digit-glyph arrays are allocated at a fixed size and then replaced straight away by the array that GameAssets.toDigitGlyphs returns. A phase setter takes a short that is cast at every call. None of this changes behaviour, but it makes readers wonder whether an offset or size is significant. Clean these spots up so the code says only what it means. Drawing, layout and animation timing must stay exactly the same.

In StoryMapScreen the constructor allocates cellChipDigits, cellWinDigits, cellLossDigits and cellWinsNeededDigits as two-dimensional byte arrays with fixed inner sizes of 9, 5, 5 and 4. Right after that, a loop assigns each row from GameAssets.toDigitGlyphs. So the inner arrays created by the allocation are never read. Each row is replaced by whatever toDigitGlyphs returns. The player fields are worse. playerChipDigits, playerWinDigits, playerLossDigits, playerPlayedDigits and playerStreakDigits each get a new byte array and are then reassigned on the next lines. The first allocation is pure garbage. The fixed sizes also suggest a contract with toDigitGlyphs that the code does not enforce, because the widths actually come from the arguments passed to it.

The fix is to allocate only the outer array of 8 rows, leave the inner dimension empty, and drop the five throwaway player allocations. I could keep the sized inner arrays and copy into them, but that only adds work to keep a misleading number alive. Every row is assigned in the loop over i from 0 to 7, so no row is left null. The draw loops index rows 0 through 7 and read element 0 as the glyph count. That count comes from the array toDigitGlyphs returns, so reading it does not depend on the allocation I am removing.

The drawing code in paint passes frame indices such as cellChipDigits[i][j + 1] + 0 to drawSprite on sprites[8]. Adding zero to a byte promotes it to int, which happens anyway when the value is passed as an int argument. Dropping the "+ 0" leaves the frame number unchanged. The same pattern appears in the player stats block. Its rows are drawn at originY plus 22, 28, 34, 40 and 46 times 3, with x positions stepping left by 12. I touch only the frame argument, so all those coordinates stay as they are.

The same kind of noise exists elsewhere, and I want to treat it the same way. RecordsScreen has "index + 1 + 0" and "rows[index][(n + 1)] + 0". TargetPickScreen has "0 + lastPlaceStreaks[i]" and a setPhase that takes a short and is called with a cast. BattleScreen has "0 + tick / 2 % 2", "SPEECH_POSITIONS[0 + 2 * i]", "x + 0", and "0 + peekCountdown / 10" and "0 + peekCountdown % 10". CharacterWheelScreen has "this.tick / 1". For setPhase I make the parameter an int. The value is assigned to this.phase, and I still need to check that the assignment compiles against that field's declared type. The comparison in CharacterWheelScreen is "tick / 1 >= 3" and becomes "tick >= 3"; the equality test becomes "tick == 3". Integer division by one is the identity, including for negative values, so neither boundary moves.

There is one edge case to watch. Somewhere a "+ 0" might be the only thing forcing a byte to int where an overload could otherwise be chosen differently. drawSprite is called here with an int frame in other places, such as the literal 0 and 13, and a byte widens to int without any help. Still, I should confirm that no drawSprite overload takes a byte. The leading "2 +" in the BattleScreen bubble frame is a real offset, so it stays.

No test harness for this rendering is evident. The check that matters is that draw output stays identical. A useful test would build a StoryMapScreen with known charStats and playerRecord values and assert that every digit row is non-null. It would check that each row's element 0 matches the glyph count expected from toDigitGlyphs, and that the frames passed to sprites[8] come out as before.